The security display-message command no longer matches the queued-command base it extends. Its constructor expects the old packet type, and it fills in fields by their old names. It should build against the current base the way the other C-Bus application commands do, so the application compiles and the display-message frame is still produced.

CBusSecurityDisplayMessageCommand subclasses QueuedCommand and takes a CBusPacket in its constructor. After computing the address, data and length, it writes the frame into packetText as "\05" plus the address, then "00", then the data, and it sets flags to 0. The base class has moved on. The constructor argument is now a CommandSource, the frame text lives in a field called packet, and the field that held flags is now called responseLines. The sibling security, clock and net-management commands are all being moved to the same shape, so I follow their pattern rather than adding an adapter or keeping the old names.

The change is purely mechanical. I swap the import and the constructor type, and I rename the two assignments. The frame format stays identical, and so does the length logic, which uses ndata + 1 in one branch. Any callers that construct this command with a CBusPacket probably need updating, so I'll check them. A test should assert that the built packet string and length are unchanged for a sample message, and that responseLines is 0.